In `ErrorContext.updateCellReceive`, the cell's global index is a parameter named `r`, and both the Javadoc and the `senders` comparison use that name. A reader cannot tell what `r` stands for. The name should say plainly that it is the cell's global position, without changing what the method does.

`updateCellReceive` loops reading `segment.getState(index)`. On a null state it compares the long parameter `r` against `senders` to decide whether no sender has claimed the cell yet. If so, it returns `SUSPEND_NO_WAITER` when `waiter` is null. Otherwise it parks the waiter. The Javadoc refers to "global index r", which only makes sense once you already know the convention. Since `index` is the position within the segment, a bare `r` next to it invites confusion. I'm renaming it to `globalIndex` and updating the doc sentence to match, so the two indices read as a clear pair.

This is a pure rename. The `>=` comparison, the return values and the loop stay exactly as they are. Java callers pass arguments by position, so they need no edits. Other code in this file may use the same short name for the same concept, and that is worth a look for consistency. No new test is needed. Existing tests of receive, suspend and poisoning behaviour should pass unchanged, and a compile confirms the rename is complete.